LauncherDebugHandler is hard to read and maintain because several of the names it relies on say nothing, or the wrong thing, about what they are. A coroutine context key, a Compose modifier node and a mutable-state factory all go by opaque or generic names. The shared slot that holds the cat editor state is called a logger. Converting a hash to hex makes a redundant extra call. The handler should use the real library names and accurate field names so the code reads like ordinary Kotlin and Compose. Its behaviour must stay exactly the same.

Today the handler implements an interface called ContextKey. In practice it is used as a coroutine context key, and the sibling files are moving to CoroutineContext, EmptyCoroutineContext and CoroutineContext.Element. So I will implement CoroutineContext.Key directly and import kotlin.coroutines.CoroutineContext. The hit-testing overrides applyTransition, shouldAnimate and isCollapsible take a UiNode. The object they receive is a modifier node that exposes chain and collapsedConfig(), so I will type those parameters as ModifierNode. The Context constructor calls MathUtils.stateOf(false), which is really the Compose mutable-state factory. It becomes StateHelpers.mutableStateOf(false) with the same argument.

The deep-link branch parses a scale from the second path segment and builds a CatEditorState. It then stores it in SentinelValue.logger under the ONE_KIND lock. That field name is misleading: whoever reads it expects a logger and finds editor state. I will rename the slot to catEditorState and fix the comment to match. The write stays inside synchronized(SentinelValue.ONE_KIND), so the locking discipline is unchanged. Every other reader and writer of that field has to move to the new name. I still need to look at where it is read, because a missed reader would fail to compile rather than misbehave.

The toString fallback currently calls Coroutines.checkRadix(16) and then Integer.toString(hash, 16). Kotlin's Int.toString(radix) already validates the radix and delegates to the same JDK conversion. So the separate check is redundant and I can write hash.toString(16). The edge case to watch is the sign: the existing comment promises that 255 gives "ff" and −1 gives "-1", not an unsigned "ffffffff". Int.toString(16) keeps the sign in the same way, so that contract holds and the comment stays accurate.

I am not changing any logic, only names and types. The alternative of keeping the old names and adding typealiases would leave the confusion in place. It would also fight the sibling files, which already switch to ImageVector, ComposerConstants, CoroutineContext and the readable Composer method names. The interfaces that declare these overrides, probably LayoutNodeListener or EventHandler, must take ModifierNode in their signatures too, or the override modifiers will not compile. Whatever declared ContextKey and UiNode may be left unused afterward. I should check that before deleting anything.

A test should pin down the behaviour that is meant to survive. The hex fallback should produce "ff" for a hash of 255 and "-1" for −1, prefixed by the simple class name and "@". The cat-editor deep link should leave a CatEditorState with the parsed scale in SentinelValue.catEditorState, with null when the segment is missing. isCollapsible should return true when collapsedConfig() is null and false when the config is clearing. shouldAnimate should keep returning false. Beyond that, a clean compile across the module is the main check that every renamed reference is updated.